After leaving one game with Back and starting another, pausing the app in the second game does not behave as it does in a first game. The exit dialog should appear, and the level clock should hold for as long as the app is paused and resumed. Once the player declines to exit, the countdown should continue and still end a timed level with "You lost". A test should cover all of this.

In GameFragment, the block that runs when the board is ready sets isGameStarted to true, with the comment that from then on onPause and onResume show the exit dialog. It never touches isGameEnded. My guess is that isGameEnded is still true after the player leaves a first game, so in the next game the pause and resume path treats the game as over. No dialog appears and the clock probably doesn't hold. I still need to check where isGameEnded is set and read, and whether it outlives the fragment. Resetting it to false next to isGameStarted = true is the smallest fix. It ties both flags to the same moment, when a game really begins, instead of scattering resets across the places a game is left.

The current test only checks that the timer ends level 2 after Back from the untimed level 1. To drive the lifecycle as the system does, AppDriver needs to keep the ActivityController from open. The test then pauses after a few seconds and asserts the exit dialog with its No button. It lets time pass, resumes, and asserts the dialog is still up and the clock text hasn't moved. After clicking No, the clock should advance, and the level should still end in ScoreFragment with "You lost". The later settle waits need rebalancing because of the paused stretch. Tests that open a game without finishing it should wait for the missions dialog. That way the solving task can't finish after the test ends, so I'll add a missions() helper and reuse it in playLevel.